Date terms work when typed straight into search, but nothing checks that they behave the same when they come from the search grammar behind the suggestions box. A grammar of "created:day" should limit suggestions to notes created since local midnight today. An empty "created:" should drop the date filter entirely and keep the plain title match, with no broken comparison. We need coverage that would catch a regression in either case.

The existing tests in SearchIndexQueryTest build SQL through the local query helper. They already check that "created:soon" and "remindertime:soon" leave no open comparison, and that "this week" follows the locale's first day. The suggestions path goes through SearchHelper.buildOfflineSearchQuery, which takes the typed text and a separate grammar string, and no test feeds date terms through that grammar argument. I am not changing production code. I am pinning down how that path behaves today, so I still need to confirm it actually produces the expected SQL. buildOfflineSearchQuery needs a real account. The helper therefore resets AppLocator, creates an account through the AccountManager, registers it with its built auth, and returns the sql field of the result. The trailing boolean flags stay false so only the grammar affects the output.

For "created:day" I assert that the SQL contains "notes.created >= " followed by TimeUtils.getStartOfToday(). Computing the bound this way avoids hardcoding a timestamp. A run that crosses midnight could probably still disagree, but that window is tiny. For the empty "created:" value, the important part is the negative: "notes.created" must not appear at all. I also assert that "notes.title LIKE ?" is present, so the test proves the typed text still produced a query rather than passing on empty output.